Image views across the app load remote images through an unclear single-letter method, `a`, on NetworkImageView. Replace it with a readable, self-describing call so that avatar, cover and gallery image loading is easy to follow and maintain. Visible loading behaviour should not change.

In ItemUserInfoCallback the avatar gets a default image resource. When detail.avatar is non-null and non-empty, the code calls `a` with the avatar URL plus the "?imageView2/5/w/180/h/180/q/80" suffix and the shared ImageLoader. Otherwise it calls `a(null, null)`. The name says nothing about what it does. The new NetworkImageView in com.selnolio.zanzan.ui.view exposes the load as setImageUrl, so I switch both branches to that and leave the arguments and the empty-URL guard as they are.

An alias that keeps `a` alive would leave two names for one thing, so I am not adding one. Every other caller has to move as well: MainFeedFragment, FeedItemView, StaredItemView and QuestionItemView. The latter two also change their imports to the new com.selnolio.zanzan.image.ImageLoaderHolder. This file's import still needs a look. A test should confirm that a null or empty avatar still ends up in setImageUrl(null, null) and shows the default avatar, and that a real URL gets the resize suffix exactly once.